On the saved images tab, a reload (for example after choosing a new sort) refills the list the rows display from a background thread, while the list view reads that same list on the main thread, so rows can briefly disagree with the data. The saved videos tab reloads the same way. Separately, when a batch delete stops partway because one file cannot be removed, the files already deleted stay on screen and selection mode stays open. The folder-access request for that case also points at the music folder rather than the pictures folder. The list, the selection and the prompt should all stay consistent.

In SavedImageFragment the loader thread builds a fresh list and then, still on that thread, either assigns imageList or clears it and refills it before sending message 1 to handler. After the first load the adapter already holds that list instance, so a later clear-and-addAll changes what a main-thread layout pass is reading. SavedVideoFragment does the same with videoList and selectedPosition. I want the assignment or refill, and the reset of selectedIndex or selectedPosition, posted to the main-thread handler ahead of the message that refreshes the view. Since both go to the same handler in order, the refill still runs before the refresh. Copying into a new list would not help, because the adapter would keep the old instance.

On delete, deleteImageFile returning a negative result makes the loop show the toast and return. Earlier items have probably already been removed from imageList, yet nothing leaves selection mode or notifies the adapter. So before returning I call exitSelection() and adapter.notifyDataSetChanged(). The fallback that asks for tree access should name the Pictures/AudioCut tree, not Music/AudioCut, because these are images.

The test adds a second image and calls reloadImages(). It waits until message 1 is queued, then checks that the adapter still counts one item before the main looper runs, and that two rows appear once it does. Next it removes the first file from disk, selects both rows and confirms the delete. The second file should be gone, only the first row should remain, and the selection bar should be GONE. The test depends on the order the loop visits items, and that order is worth confirming.